Several menu dialogs in the dialog package, including the comment-sort menu (全部/好评/中评/差评) and the nearby-people gender filter, each carry their own full copy of the same code. Each one builds a column of buttons, places the window under the caller's title bar using the "layoutHeight" extra minus the status bar height, and returns the choice through setResult. Any fix to placement or layout has to be made in every copy. The wanted outcome is a single home for that shared behaviour. Each menu should keep its labels, its result key ("returnType" or "action") and its returned values exactly as they are now.

ClubEvaluationDialogActivity extends Activity directly. In onCreate it drops the title, fills a vertical LinearLayout with one Button per entry of ITEMS, and on click puts VALUES[i] (100, 1, 2, 3) under "returnType", then sets RESULT_OK and finishes. It then makes the window match-parent wide with top gravity, and sets lp.y to the "layoutHeight" extra minus the status_bar_height dimension. FindPhotoFilterDialogActivity and DynamicDialogActivity repeat that code line for line. The only differences are the labels, the extra key, and whether the value is an int or a String.

I'm pulling the shared part into an abstract TopMenuDialogActivity that takes its labels through a varargs constructor. Subclasses implement an abstract putResult(Intent, int index). A hook that takes the clicked index fits all three cases. Passing a generic value array into the base would be awkward when one menu returns Strings and the others return ints, and a hook on the index avoids that. Android instantiates activities through the no-arg constructor, so each subclass keeps a public no-arg constructor that calls super with its labels. ClubEvaluation maps the index through { 100, 1, 2, 3 }. The photo filter's values are 0, 1, 2, which equal the index, so it can put i directly. The base has to capture the index in a final local for the click listener.

The edge case to watch is the mapping order: index 0 must still return 100 for "全部" in the comment sort. The manifest entries and callers should need no change, because the class names and extras stay the same, though that is worth a quick check. A test should start the activity, click each button, and assert the result code is RESULT_OK with the expected "returnType" value. It should also check that lp.y still equals layoutHeight minus the status bar height.